Image-based teletext pages from the SevenOne and SWR loaders are read with each other's glyph table, so the character recognition probably produces wrong text for both. Each loader should read with its own font table. Separately, code importing DebugConfig must follow the class's new package.

Right now SevenOneImageLoader builds its OcrReader from FontTables.glyphs12, while SwrImageLoader builds its reader from FontTables.glyphs16. The two assignments look crossed, so each loader probably matches page cells against glyphs of the wrong size. The fix is to swap the tables: glyphs16 for SevenOne, glyphs12 for SWR. I keep the constructor call and the single shared reader field in each loader. I also leave the rectangles alone; the doc comment already says SevenOne's rectangles are 24 rows high instead of SWR's 25. Adding size detection inside OcrReader is another option, but the table is really a fixed property of each source.

DebugConfig now lives in widget.compat instead of debug. Every class that imports it, across the providers, networking, consent, cache and UI code, needs its import moved to the new package, or the build breaks. The remaining files still need a check for stale imports. A test should decode one known page image per loader and check the recognised text, so that a swapped table shows up immediately.